The sync-notice renderer still uses the unclear name app.canvas.C_2 for the Compose color companion, and it imports ThemedContentLambda from the old composables package. It should use the real Compose Color API and the current ThemedContentLambda location, matching the rest of the UI code being cleaned up.

In SyncNoticeRenderer, building the fallback "Outlined.Info" vector calls app.canvas.C_2.Companion.getClass() and then reads app.canvas.C_2.b as the black fill for the SolidColor. The companion touch is only a null-check style access, but C_2 is an unclear name. It probably stands for Compose's Color, because other files doing the same cleanup turn the same companion access into Color.Companion.getClass(). I will import androidx.compose.ui.graphics.Color and switch only that companion call. The read of C_2.b stays as it is, since mapping that constant is a separate step, and GoalComponents, StatusIcons and ButtonVariantLambda keep their C_2 field reads the same way.

ThemedContentLambda now lives in app.gesture, and the group UI file also imports it from there, so the import changes to match. I still need to check that nothing else in this file depends on the old composables package. Behaviour should not change. A test that renders the sync notice should still show the info icon filled in black.